The time-condition automation test covers picking a time and saving, but nothing checks that the back arrow on the timing page actually leaves it. If that arrow stops working, users get stuck on the timing page and the suite stays green. Extend the test so it confirms that tapping the back arrow closes the timing page, without weakening the existing save check.

TimeConditionAutomationTest starts from the condition picker, confirms its timing item launches BaseTimingCreateActivity, builds that activity from the captured intent, sets 7:30 through onTimeChanged, and saves with onBarRightClick. That flow never touches the page's back arrow, R.id.left_iv, so nothing catches it if it is left unwired. I want a check that a click on it finishes the activity, and I'll assert isFinishing() with a message that says what went wrong.

Clicking back on the same instance the rest of the test uses would finish it before the time is picked, and the save assertions could break. So I build a separate BaseTimingCreateActivity from the same intent, click left_iv, and assert on that instance. The existing activity stays untouched for the time pick and save. This needs assertTrue imported, and the class comment should mention the back arrow. No production code changes here. I assume left_iv is the arrow's id on this page, and that should be checked against the layout.